Entering a family code in the join dialog joins the family straight away, before the user sees or confirms anything. The user should first get a confirmation showing how many places the family has left, and join only if they confirm.

Right now `JoinFamilyCoroutine` is the request block the join dialog hands to CoroutineLauncher, and its `invoke` calls `joinFamilyCoroutine(code)`. So the first server call after the user types a code is the join itself, and nothing lets the user back out. I want the block to only check the code with `showConfirmCoroutine(code)`. Its answer, the places left, then feeds the confirmation through JoinSuccessHandler. That confirmation's confirm button runs `joinFamilyCoroutine` through LaunchRequestAction. I keep the class name and constructor, including the unused `completion` slot that callers always pass as null, so the dialog code probably needs no change at this entry point. I also rewrite the KDoc so it says this is only the first, checking step.

The handler and the confirm action still need a look. They must parse the check response and start the real join. A test should sign in as a fresh account, enter the server family's join code, and assert two things. First, the account is not yet a member after the check. Second, after confirming, the server's family lists the account and the user info reports it is in a family. The dialog buttons only show when the loaded strings give them a label, so the test must load those texts first.